The upvote message list view no longer builds against the current shared view and list-item library. It still calls the old names for disabling load-more, checking whether a content-state page is showing, hiding the loading state, and storing the upvote time on each list item. It needs to use the current API so the upvote list compiles and behaves as before.

The upvote list was written against an older base API. In setup it turns load-more off with setLoadMoreEnabled. In refresh it shows the Loading content state when not yet loaded or when isStateShowing is true. Its response handler starts by calling dismissLoading. Each parsed upvote becomes a ListStateItem whose time field gets the entry's "time". The neighbouring message and Mtn views are moving to setLoadMoreEnable, isContentStateShowing, hideContentState and isLoaded, and ListStateItem fields are being renamed (type to itemType, value to extra). So this view must follow the same names rather than have the old ones restored in the base classes.

The logic stays as it is. Loading still shows only before the first load or while a state page is up, and the response still closes the state and the refresh and load-more indicators on every path. The one choice that needs care is the timestamp. ListStateItem no longer has time, so the "time" value goes into the int state field, with the same 0 default. Whatever renders MSG_UPVOTE rows probably reads time and must be changed to read state. I need to check that cell. A test should confirm that an upvote row still shows its timestamp and that a refresh over an error page shows Loading.